The crafting procedures that read and write the custom menu's slots wrap every lookup in an explicit `(Slot)` cast, as in `((Slot) _menu.getSlots().get(10)).set(...)`. One variant even adds extra parentheses. The casts add nothing when the menu accessor already hands back slots. They make long runs of slot writes hard to read and easy to mistype. I want these slot accesses written plainly in this procedure and the related ones, such as the bone and gu-refining procedures. Gameplay must not change at all: the same slots are filled, cleared and synced in the same order.

In this procedure every `_menu` slot access goes through `_menu.getSlots().get(n)` and then a `(Slot)` cast before `getItem()` or `set(...)` is called. This covers several places. On success it puts the HU_GU_4 result into slot 9 if that slot is empty, and otherwise gives the item to the player. On success it also empties slots 10 to 17. On failure it empties the same slots after refunding. It copies slots 3 through 7 into 13 through 17 before clearing slots 0 to 7. Mid-craft, it sets the 中途加材料2 score and clears slots 0 to 7. Each of these blocks ends with `broadcastChanges()`.

The casts only make sense if `getSlots()` returns something loosely typed. `_menu` is already narrowed by the pattern match to `VeldeniaModMenus.MenuAccessor`, and its `getSlots()` probably returns a collection already typed to `Slot`. In that case every cast is redundant. The copy blocks already call `_menuSlot.getSlots().get(3).getItem()` with no cast, which strongly suggests the element type is `Slot`. Before editing, I still want to confirm the declared return type on `MenuAccessor`. If it were a raw map, dropping the casts would break compilation instead of tidying anything.

I am only removing the cast, not restructuring the code. There is an obvious pull to fold the eight `set(ItemStack.EMPTY)` calls into a loop, or to pull the repeated `instanceof Player && containerMenu instanceof MenuAccessor` checks into a helper. I am holding back on both. The same generated-looking shape repeats across many procedures, including the bone-refining and other gufang procedures, which are getting the identical edit. Keeping a one-to-one textual substitution makes the change trivial to review across all of them and guarantees the call order stays exactly the same. Order matters here: the comment notes that the copies into 13–17 must run before slots 0–7 are cleared. Refactoring into loops or helpers would be a separate decision with its own review.

Edge cases are mostly about not changing semantics by accident. The slot-9 logic must keep its `isEmpty()` check with the `giveItemToPlayer` fallback, so a full output slot still sends the item to the player's inventory. Every write block must still end with `broadcastChanges()`. Indices must stay the same, and a typo in a hand-edited index would be the likeliest slip. One consequence is that the `Slot` import may no longer be used in this file. I need to check whether anything else here still refers to `Slot`, and drop the import only if nothing does.

Every procedure using this pattern should get the same treatment so the codebase stays consistent. That means the bone-refining, green-lotus, shexingu and the rest. Some of those use the double-parenthesised form `((Slot) (_menu.getSlots().get(n)))`, which collapses to the same plain call. I will grep for `(Slot)` across the procedures to make sure none are left behind.

No new behaviour needs testing, so the test should pin down that nothing moved. After a successful craft, slot 9 holds one HU_GU_4, or the player receives it if slot 9 was occupied, and slots 10–17 are empty. After a failure, the refund is issued and slots 10–17 are empty. During material addition, the stacks and counts from slots 3–7 appear in 13–17, and slots 0–7 end up empty. Clean compilation across all touched files is the main check for the type assumption.